In the horizontal clips gallery, preview images sometimes land on the wrong clip while scrolling. When a row view is recycled before its image download finishes, the late bitmap is applied to whatever clip that view now shows. A recycled view can also keep showing the previous clip's picture until the new one arrives. Each clip should only ever display its own preview image, and a recycled view should not flash stale content.

Today getView looks up the first preview image URL in imageDownloader's cache. On a miss it calls downloadImage with the holder's single shared imageDownloadListener. That listener belongs to the ViewHolder, not to a particular position. If the convertView is reused for another clip before the download returns, the callback still fires into that holder and sets the old clip's bitmap. Nothing on the miss path clears clipImage either, so the recycled view keeps showing the old picture in the meantime. The cause is that the callback does not know which URL it was for, or whether the holder still wants it.

I plan to record the URL the holder is currently bound to, as currentUrl, and clear the image on a cache miss. Each miss gets a fresh listener that captures the URL. It forwards to the existing imageDownloadListener only when the captured URL still equals holder.currentUrl, so overlay handling stays in one place. Cancelling requests in the downloader would be another route, but it would mean changing that class, and a stale check in the adapter is enough here. One catch: the downloader probably holds its listeners weakly, so a throwaway anonymous listener could be collected before it fires. The holder therefore keeps a strong reference in pendingListener. When the next miss replaces it, the old one can be dropped, which is fine because it is stale anyway. If two positions share the same URL, the check passes and the correct image is shown anyway. A test should scroll so a holder is rebound before its download completes, then check that the late bitmap is ignored and the new clip's bitmap is applied.